The chapter pager adapter does not build against the public support library. Its superclass, the fragment manager type and every overridden method carry short names like `ad`, `u`, `a` and `b` that the library does not offer, so the new reader activity cannot construct it with `getSupportFragmentManager()`. The adapter should extend the library's standard state-saving fragment pager, take a regular fragment manager, and override the real pager callbacks. Chapters should page, refresh and track the visible fragment exactly as they do today.

The adapter already behaves like a fragment pager: it builds a new `ChapterFragment` per position from the project's book id, and it returns -2, which the comment calls POSITION_NONE, so pages are rebuilt whenever the data changes. It reports a count from the chapters list, or 0 without one, and it remembers the last object handed to the primary-item callback as the current fragment. The problem is naming. It imports `android.support.v4.app.ad` and `u`, extends `ad`, and overrides `a(Object)`, `a(int)`, `a(ViewGroup,int,Object)`, `b()` and `b(ViewGroup,int,Object)`. It is unclear what those names were meant to be. They do not resolve against the support library the activity compiles with, and the `@Override` markers cannot be checked.

Reading the signatures against the pager API, the mapping is clear: `a(Object)` is `getItemPosition`, `a(int)` is `getItem`, the three-argument `a` is `destroyItem`, `b()` is `getCount`, and the three-argument `b` is `setPrimaryItem`. The constructor takes a `FragmentManager`. I'm choosing `FragmentStatePagerAdapter` over the plain `FragmentPagerAdapter`. A book can have many chapters, and the state variant drops off-screen fragments instead of keeping them all, which probably suits the returned POSITION_NONE too. The bodies stay as they are, including the super calls, which now go to the matching names.

The casting in `setPrimaryItem` still assumes every item is a `ChapterFragment`, and that holds because `getItem` only builds those. Other callers of the old short method names probably need renaming too; that still needs a look. A test should check that the count follows the chapters list and is 0 without one. It should also check that `getItem` returns a fragment for the right position, and that `getCurrentFragment` follows page selection.